Opening the detail screen of a bar-chart indicator that has only one disaggregation series, such as wheat production under the agriculture category, does not give a working disaggregation chart, even though the series has values for three years. Indicators with two or more series, and those with a single point per series, already show their charts. The wanted outcome is that a single-series bar indicator shows its disaggregation bar chart, with its one labelled series and all of its yearly values, and not the line chart. It should also be covered by a test so it does not break again.

In ChartInfoDashboardFragment, once the bar data sets are built, the code only skips the bar width, the x-axis maximum and the grouping step when listSize is at most 1, meaning at most one point per series. Wheat production (303) has one disaggregation, "রবি মৌসুম", with three years, so listSize is above 1 and the fragment goes on to group the bars. Grouping needs at least two data sets. With only one, the chart library probably throws or refuses, so the disaggregation chart never renders properly.

One option is to guard only the grouping call, or to add an empty data set so that grouping has two to work with. A fake series would show up in the legend and throw off the count, though. The bar width and axis maximum in that block are worked out for grouped layout, so they are not useful for a single series either. I will wrap the whole block in a check that barDataSets.dataSetCount is above 1. A single series then keeps the layout set earlier, just as the single-point case does, and I will extend the existing comment to say why. The nesting means the block now runs only when there are at least two series and more than one point per series.

The test helpers in IndicatorDetailTest always open the education card, because openCategory clicks the view holder at position EDUCATION. I will give openCategory and open a category-position parameter and keep the existing one-argument forms delegating to EDUCATION, so the current tests stay as they are. Agriculture sits at position 2 in the dashboard grid. The test backend data probably needs to include indicator 303 with that disaggregation and three years, and I still need to check that.

The new test opens agriculture and then wheat. It asserts that the disaggregations chart layout and the bar chart are shown and the line chart is not. It also checks that the bar data holds exactly one data set, labelled "রবি মৌসুম", with three entries, which confirms that all the years survive and nothing is added to the data.